The reminder dialog no longer fits the shared common layer it depends on. It calls the immersion-bar library through single-letter methods, wires its buttons through an older click helper, and uses keyboard and login helpers by names the rest of the app is moving away from. Other screens are being updated to the readable, current API, and this dialog should follow so that it builds against that API. Behaviour must stay the same: a white bar with dark content, debounced buttons, the keyboard hidden on focus loss, and a reminder submitted even when the content value is null.

Today onViewCreated styles the window with a chain like h.a(this).a(R.color.white).b(true).c(R.color.white).c(true).a(). The single-letter names make it unclear which call sets the status bar and which sets the navigation bar. The close and confirm buttons, and the buttons in the time-picker and frequency sub-dialogs, are wired through ViewUtils.setOnClick. Focus loss and taps on the time and frequency rows call KeyboardUtils.hideKeyboard, and submit reads the device through LoginManager.getDeviceInfo().

The need comes from the surrounding code. Screens such as the bind-device search and the device-data editor are moving to the named ImmersionBar methods, to new helper names, and to reading device state as a property: LoginManager.deviceInfo and deviceInfoMap, which Java callers reach as LoginManager.INSTANCE.getDeviceInfo(). If this dialog keeps the old spellings, it probably stops compiling, or at least drifts from everything around it. So I am porting it rather than changing any behaviour.

For the bar, I am matching the other migrated screens call for call. The old a/b/c/c/a order becomes statusBarColor(white), statusBarDarkFont(true), navigationBarColor(white), navigationBarDarkIcon(true), then init(). That fits the pattern where the activities pair a(color) with statusBarColor and c(color) with navigationBarColor. The buttons get the setDebouncedClickListener extension, imported from ViewUtils, called directly on the view found by findViewById<View>. I could have kept a static helper call instead, but the extension reads better at each call site. I need to check that it keeps the same debounce window as setOnClick, so a double tap on confirm still cannot start two reminders. The submitting flag gives some cover there too. The ViewUtils class import may now be unused and is worth checking. The two row listeners that use plain setOnClickListener stay as they are. KeyboardUtils.hideKeyboard becomes KeyboardUtils.hide in all three places, each still followed by clearFocus.

In submit, SetReminderParam now probably takes a non-null content. The content value reaching it can be null, so I pass content ?: "". This keeps the call compiling and sends an empty string rather than failing. Earlier in onViewCreated, an empty text already takes the TextUtils.isEmpty branch, so in practice the empty case is mostly caught upstream. The date string still gets the ":00" suffix, and the nick and avatar still come from LoginManager. Reading the device changes only in form, from getDeviceInfo() to the deviceInfo property, and uid is still built from deviceInfo?.friendId.toString().

Beyond this file, the ImmersionBar, KeyboardUtils, ViewUtils and LoginManager changes have to land together with it. Any other caller of the old names needs the same update. The sibling screens are already getting theirs, for example postDelayed, showToast and queryUserByCode in the search screen.

A test should confirm that the dialog opens with a white status bar and navigation bar and dark content. Close and confirm should each fire once under rapid taps. Cancel in the time dialog should leave the earlier time choice unchanged, as its comment says. Both frequency options should update the label. Tapping the time or frequency row should hide the keyboard and clear focus on the content field. A submit whose content is null should still build the parameter with an empty string instead of throwing.